The month picker in the edit-profile date-of-birth dialog writes the chosen month into the calendar using a bare numeric field index, with a comment explaining what that number means. This is hard to read and easy to get wrong. The field should be referred to by name, so the code shows by itself which field is being set.

Today the click listener calls `calendar.set(2, ...)` on the fragment's calendar. It passes the value from `monthToIndex(picker.getValue())` and then refreshes the date-of-birth text. The only thing that says 2 means the month field is a comment, and a reader has to trust it. If that comment ever drifts from the code, nothing will catch it. I'll use `Calendar.MONTH` and import `java.util.Calendar`. That constant has the value 2, so the behaviour doesn't change, and the comment can shrink to the one fact the code can't show: the picker value goes through `monthToIndex` before it is stored.

I'm not changing `monthToIndex` itself or the order of the calls. Whether it maps picker values to the zero-based months that `Calendar` expects still needs a look. A test should pick a month in the dialog and assert that `calendar.get(Calendar.MONTH)` equals `monthToIndex` of the picker value, and that the displayed date updates to match. Other listeners that set calendar fields with raw numbers probably deserve the same cleanup.